DownloadDataActivity's members injector still sets its Android injector through BaseActivity_MembersInjector. Its base activity setup now belongs to BaseVMActivity, so injection should go through that class's injector. Otherwise the dispatching injector is set through the wrong base class, and the build may fail.

Right now DownloadDataActivity_MembersInjector.injectMembers first calls BaseActivity_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). After that it sets the download service, realm service and realm repository fields. The superclass members go first, before this class's own fields. The activity probably now inherits from BaseVMActivity rather than BaseActivity. If so, the base-class injection step has to point at BaseVMActivity_MembersInjector, or the injector targets a superclass the activity no longer has. The same rename already appears in DocumentNewActivity_MembersInjector and SignUpEditActivity_MembersInjector, and is probably needed in other activity injectors too.

I'll only swap the import and the one call, and keep the order: the base injector first, then the subclass fields. I won't touch the field injections, since none of them reads another. I still need to check that BaseVMActivity_MembersInjector.injectAndroidInjector takes the same DispatchingAndroidInjector argument. A test should confirm that after injectMembers the activity's android injector and its three fields are all set.